This composable-content class still refers to its attempt counter and to its comment rows through types that do not match what callers actually pass. Callers now hand over Compose's integer state for the counter, and the reply rows are the camera feature's local draft comments. Sibling classes such as the records/photos content have already moved to those types. As things stand, this class either does not build against the rest of the project or fails with a cast error when the photo-set, calendar-page or comment-thread cases run. Its typing needs to match the real values so these screens render again.

The class is one shared lambda. Each constructor stores its arguments in generic Object fields and sets a case id, and the invoke method casts those fields back according to that id. Three places still use the old types. The case 3 constructor declares its counter parameter as AttemptCounter, and case 3 casts `this.middle` back to AttemptCounter. The calendar-page case reads `scope.counter` as AttemptCounter and passes it into `PageRef`. The comment-thread case casts each entry of `this.extra` and each element of `this.items` to ReferenceItem, then reads `parentId` and `id` from them.

The callers and neighbouring classes now deal in `MutableIntState`. In the records/photos content class, two of its constructors take one, and its case 2 casts the payload to it. So a counter that arrives here as `MutableIntState` either fails to type-check or throws a ClassCastException at the cast in case 3. The comment rows work the same way: the lists in `extra` and `items` probably hold `LocalDraftComment` objects from the camera feature, so the ReferenceItem cast is wrong.

The simplest fix is to retype each site to the real type and keep the existing field layout. I could instead wrap the int state in a small counter object so the old type survives. That would add an allocation and a second source of truth for a value that Compose already tracks. It would also drift from what the other content classes do now. The class header already warns that moving a value to another field in one constructor breaks the matching case. So I keep every value in the same slot: the counter stays in `middle`, and the comments stay in `extra` and `items`. Only the declared and cast types change, and I add the two imports.

A few edge cases need care. In the comment case, `extra` and `items` are indexed separately, as the existing comment says, so their lengths may differ. The row index must keep reading from `extra` only. Child collection scans the whole items list in order and keeps elements whose `parentId` equals the row's `id`. A collapsed row shows only the first child, through `take(children, 1)`. All of that is unchanged, apart from reading the fields off `LocalDraftComment`. I still need to confirm that `LocalDraftComment` exposes `parentId` and `id` as fields, and that they can be compared with `Intrinsics.areEqual`. The calendar case depends on whatever type `scope.counter` is declared with, and on what `PageRef`'s constructor accepts. Both probably need the same retyping elsewhere, and I should check them. Every call site of the case 3 constructor also has to pass a `MutableIntState`.

A test should construct the case 3 lambda with a `MutableIntState` and render one photo-set item without a cast failure. For the comment thread, it should feed a few draft comments where two of them share one parent's `id`. It should check that an expanded row lists both children in list order, and that a collapsed row lists only the first. A calendar-page render at an index above zero should also run through the `PageRef` path with the int state.